The warm ("暖") handling in PostTextActivity names its TextPostWarm variables and parameter "doLike", copied from the like flow, and it casts the result of ModelUtil.fromJson for no reason. This is misleading to anyone reading the warm logic. The names should say "warm", and the needless cast should go, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now the warm request's success handler parses the response into a TextPostWarm, casts it explicitly, and stores it in a local called doLike. The error handler builds a fresh TextPostWarm under that same name when the server returns code 1003, shows "您已经暖过啦", and returns true. The private updateView helper also takes a parameter called doLike, which it passes to textPost.setDoWarm. It does that only if getDoWarm() is null, in which case it also bumps the warm count and switches btnWarm to the lit sun icon. The "like" name is probably left over from the essay post's like flow. It reads wrongly next to setDoWarm and warmCount.

I'll rename the two locals and the parameter to doWarm and drop the (TextPostWarm) cast. The same cast is being removed from other fromJson call sites, so fromJson probably returns a generic type by now. I should check that it still compiles without the cast. Everything else stays as it is: the 1003 check, the toast text, the null guard and the return values. Since this is purely a rename, the existing behaviour is what a test should confirm. A successful warm sets doWarm once and increments the count once. A 1003 error leaves an already-warmed post unchanged.